The parameter names in the authorization and service-manager APIs are misleading. In setAuthorizeApplicationList the Bitmap argument is called bitmapId, though it carries the image and not an ID. The onGetProviders callback calls its provider list httpContactResult. The names should say what the values actually are, so that implementers and callers are not misled.

In AuthorizationManagerImp, setAuthorizeApplicationList takes a Bitmap named bitmapId. It returns early if parent.checkWeiposService() fails. Otherwise it wraps that bitmap in a HashMap keyed by pkg and passes the map to mIAuthorizeService.setAuthorizeApplicationList. Nothing in it treats the value as an identifier, so "Id" is simply wrong and invites someone to pass a resource ID. Renaming the parameter to bitmap, in both the AuthorizationManager interface and the implementation, fixes the reading without changing the signature's types or order. The map-building and the remote call stay the same apart from the variable they reference.

The ServiceManager listener has the same issue. onGetProviders names its list httpContactResult, and its javadoc @param tag uses the same name. The tag must be renamed along with the parameter to providers, or the doc will drift. Java parameter names are not part of binary compatibility, so callers are unaffected. Existing implementers probably compile unchanged, though they may want to rename to match. There is no behaviour to test beyond confirming that everything still compiles.